The running-games list in RunningGameFragment empties as soon as a refresh starts. If the request fails, or the answer has no "active_result", the user is left looking at a blank list instead of the rows they had before. There is also a crash risk. If the user leaves the screen while a roulette game or status request is still running, the callbacks go on to touch views and getActivity() that no longer exist. The shown rows should stay until a usable answer arrives and then be replaced, not appended to. Answers that arrive after the screen is gone should be ignored.

Right now homeModel.clear() runs just before mservice.apiroulettegame(...).enqueue. The list is emptied at request time, whatever the outcome turns out to be. A failure ends in onFailure, and a missing "active_result" throws into the catch, which only stops the spinner and dialog. In both cases the rows are gone and nothing replaces them. Overlapping requests are a second problem. Two responses can both append after a single clear, so rows show up twice. The fix is to clear inside onResponse, directly after getJSONArray("active_result") succeeds and before the loop that fills the list. That way only a usable answer replaces the rows, and each answer replaces whatever is there rather than adding to it. The same reordering is going into the dashboard list in MainActivity, so the two screens will behave alike.

The other issue is lifetime. Both callbacks, apiroulettegame and apicheckroulettegamestatus, use mSwipeRefreshLayout and mainrelay, and the failure paths call getActivity().getResources() to colour the Snackbar. If the fragment has been detached, getActivity() is null and this can crash. I'm adding an isAdded() check at the top of all four callbacks so a late answer is dropped. I considered cancelling the calls in onDestroyView. That would mean holding on to the Call objects, and the guard is smaller and handles every path. The trade-off is that pDialog is left alone when we bail out. That probably needs a look, along with whatever dismisses it when the fragment goes away.

Tests should pin down three things. A refresh that fails keeps the earlier rows. A successful refresh gives exactly the count from the response, not double. And a response or failure that arrives after the fragment is removed does not throw.